The dots button on the practical exam screen opens the start screen with its Settings tab shown. The listener behind it has a name, ChooseStartListener, and a doc comment that don't say this. Readers have to open the class to learn where the button leads. Name and describe it by what it does, without changing behaviour.

In PracticalExamActivity, dotsBkgImageView gets a ChooseStartListener. That listener opens StartActivity with the "extraIsFromChoose" flag set. Its comment says only that the flag lets StartActivity tell this launch from the plain one. What the flag does is show the Settings tab. Beside OpenStartListener, the name gives no hint that one button goes to Settings. I'm renaming the class to OpenSettingsListener and updating this activity's import and the setOnClickListener call. The alternative is renaming the extra key itself, but that touches StartActivity's reading side as well and widens the change. So the key stays as it is.

Other places still need updating. The doc comment in OpenStartListener names ChooseStartListener for contrast and should point to the new name. Any other reference in the project needs a search so the build still compiles. Behaviour should stay identical. A simple check is that tapping the dots background still starts StartActivity with the flag set and the Settings tab showing.